In the transaction query screen, scrolling to the bottom of the list does not fetch the next page reliably. This is true both after the initial load and after switching between today, yesterday and seven days. A long listing, such as the seven-day one, should keep loading more records as the user scrolls, and it should stop cleanly once every record has been shown. It should not request pages that don't exist or stop early.

Each query path in TransSummaryActivity builds a fresh handler (a TransHandler tied to the progress dialog) and a params set with page "1". This covers the three button listeners and the initial load. Each path then posts a TransThread after 100 ms. The paths already look up the TransScrollView, but they never use it; a comment even says so. The scroll view pages through static handler and params that only its initial(handler, params) sets. Because nothing calls that here, scroll-to-bottom paging has nothing to work with, or it reuses stale state from an earlier query. I will call view.initial(handler, params) on every path, just before posting the thread, so paging continues the query the user just chose. I am deliberately sharing the same Properties object, not copying it, so the scroll view's page updates apply to the current query. I still need to check how it advances the page.

Stopping is the other half. initial should reset finish as well as running. TransHandler should set TransScrollView.finish when a page comes back empty, or when page times size reaches count. Otherwise the last scroll keeps requesting pages. A test should cover several cases. Today, yesterday and seven days should each show their own totals. The seven-day list should grow page by page on scroll until all records are shown. One more scroll after that should leave running false, finish true and the row count unchanged. Tapping a row should still open the detail screen.